The test Javadoc in AccountTest, AfterSaleTest, InvoiceTest and probably other test classes opens with labels such as "J3:", "J4:", "J21", "J22", "J24" and "J32". These labels are opaque. Nothing in the code explains them, and a reader cannot tell what they point to. They make the comments harder to read without adding anything a maintainer can act on. The wanted outcome is test comments that describe the behaviour under test in plain words, with no unexplained journey numbers left in them.

Several test methods in AccountTest carry Javadoc that begins with a tag like "J3:", "J4:", "J24 (from the my tab's settings):" or "J32:" before the actual description. Examples are the WeChat login of a new user, the share being logged, phone binding, pay password change, the settings account page and the new-version download. The same pattern appears in AfterSaleTest ("J22 (from the my tab)") and InvoiceTest, both in the class comment and on a method. The tags look like references to an external list of user journeys, but nothing in the code defines them, so they mean nothing to a reader.

I only drop the tag and keep the sentence that follows it. Where the tag was the sentence's subject prefix, I capitalise the next word, so "a user without a phone" becomes "A user without a phone". Where the tag carried a qualifier, as in "J24 (from the my tab's settings):" or "J21 from the my tab's invoice entry:", I keep the qualifier as the opening phrase, "From the my tab's settings:", because it still describes where the flow starts. I could replace the tags with links or a mapping table, but I don't. The descriptions already say what each test covers, and a second index would just drift.

This touches only comments, so no behaviour or assertions change. The tests should still compile and pass unchanged. I still need to search the remaining test files for other "J" followed by a number labels so the cleanup is consistent.